The FSM handlers refer to the state-builder DSL through an opaque type, `ha.l_2`. That name gives no clue about its role, so `AssignStaffArgsHandler` and its sibling handlers are hard to read and hard to review. The handlers should name the builder by a readable type in the `app.fsm.dsl` package, both in their fields and constructors and in the static call that builds a transition. Behaviour must not change: the same states, side effects and error fallbacks should come out for the same input args.

Right now `AssignStaffArgsHandler` stores a builder typed as `ha.l_2` in its `scope` field and takes one in its constructor. It returns transitions through the static `ha.l_2.c(argsState, nextState, sideEffect)`. With valid args it records the complaint id and the tenant-property complaint type on the fsm. It then moves to `FetchingAssignStaffList`, paired with a `FetchAssignStaffList(1, propertyId)` side effect. Otherwise it logs under "complaint_staff_listing" and moves to `AssignStaffListState.Error` with no side effect. None of that logic is wrong. The trouble is only that the type name hides what the object is, and the same pattern repeats across the search-staff, rent-collection idle, delete-response and error-refresh handlers.

I'll refer to the builder as `StateBuilder` from `app.fsm.dsl`. I'll switch the field, the constructor parameter and both `c(...)` call sites to it, and add the import. I could keep `ha.l_2` and just add comments, but that leaves every call site just as cryptic. Where handlers also use `ha.g_2.a(...)` to build a follow-up "continue to state", those become `ContinueToStateFactory.create(...)`, so the DSL reads consistently. Probably `ha.l_2` itself has to be renamed or aliased for this to compile, and I still need to check that every caller constructing these handlers passes the renamed type.

The arguments to each `c` call stay exactly as they are, including the literal 1 page and the null side effect on the error path. A test should pin down both branches for this handler: valid args give the fetching state with the matching side effect and set the fsm fields, and invalid args give `Error` with a null side effect.